When multiplying two fractions overflows, `Fraction.multiply` returns false but leaves the receiver changed. The half-done product has a different value, so an expression like √3 · √(N/D) with large N and D comes out wrong. This shows up in solids typed from rounded values, such as a hexagonal pyramid. On overflow, the receiver should keep its original value.

`Fraction.multiply` already saves g's numerator and denominator and restores them before it returns. Before it checks for overflow it simplifies both operands and swaps denominators, and this swap changes the receiver's value. When `MathUtils.multiplyOverflows` fires on the numerators or the denominators, it only sets `ok` to false. The receiver is left holding the swapped, simplified parts. The callers probably read false as "leave both factors as they are", so the corrupted receiver turns into a wrong result, for example in a square-root product. The fix mirrors what is already done for g: save this object's numerator and denominator at entry and put them back in the overflow branch. This is cheaper and clearer than cloning, and I also update the method's javadoc to say the receiver is restored on overflow.

In `FractionRulesTest`, I extend the overflow test to multiply 3 by 4319991943203756483/160000000000000000. The test asserts false, checks that the receiver is still exactly 3/1, and compares the value of the composite product of √3 and √(N/D) against the plain double product. I add a hexagonal pyramid case in the rounded-values test as an end-to-end check.